The dynamite-loading code and its tests refer to Play Services helper classes through short, cryptic package names such as E3, F3, I3, t4 and y3. This makes it hard to tell what each type is or where it belongs. These types should live under descriptive package names that match the Play Services structure. The wrapper used to pass a Context across the IDynamite bridge should carry a name that reflects what it actually wraps, so the loader and test code can be read and maintained.

Right now SyncLock and SyncLockTest import the dynamite types from single-letter packages. The loader, cursor holder, module request and class-loader helpers come from F3 and t4. Preconditions comes from y3 and SignatureSet from I3. The type that wraps a Context, or a cursor in the test's fake queryModule, comes from E3 and is called ContextWrapper. That name is misleading, because the same type wraps a Cursor as well, and it collides in the reader's mind with android.content.ContextWrapper. I'm moving these into com.google.android.gms.dynamite, com.google.android.gms.dynamic, com.google.android.gms.common.internal and com.google.android.gms.internal.common. I'm also renaming the wrapper to ObjectWrapper, since it is a generic wrapper with an unwrap companion.

The behaviour shouldn't change. SyncLock still wraps the context before writing it with ParcelWriter.writeInterface on both the version-2 and older loader paths. It still calls ObjectWrapper.unwrap on the result of queryModule. I'm not renaming the rest wholesale: L0, P4, o3 and the others stay as they are for now to keep this step focused. Every other file that imports the old packages has to follow, or the build breaks. In the test, the fake queryModule override has to match the new parameter type. getRemoteModuleVersion should return the same remoteVersion as before.